FfiCallbackDispatcher implements Function1 without importing it. Its selector cases 19 and 20 build EntryStateHolder and StateHolder from a ViewModelExtras through SavedStateFactory, but these are not the real AndroidX lifecycle types. The dispatcher should build these holders from the standard lifecycle creation extras so the module builds against the real libraries.

Today cases 19 and 20 of the dispatcher cast the incoming object to ViewModelExtras. They pass it to SavedStateFactory.create to get the saved state handle for EntryStateHolder and StateHolder. These names do not match anything in the AndroidX lifecycle library. The class also implements Function1 without importing it. The same kind of cleanup is needed in sibling classes: ComposableLambda and ScaffoldLambda should implement Function2, BooleanSupplier should be replaced by Function0, FunctionBase by kotlin's Lambda, and FloatRef and IntRef by Ref.FloatRef and Ref.IntRef.

So I cast to androidx.lifecycle.viewmodel.CreationExtras and call SavedStateHandleSupport.createSavedStateHandle, which is the real entry point. I considered adding a local shim named SavedStateFactory, but that would keep a fake type around. I'm adding the kotlin Function1 and Unit imports. I still need to check that both holder constructors accept a SavedStateHandle. A test should confirm that selectors 19 and 20 return the right holder type when given CreationExtras that carry the saved-state registry owner and the view model store owner.